The delivery address header adapter no longer builds against the rest of the checkout code. It still refers to an edit-recipient row on the card binding, calls colour lookups through a nested ContextCompat helper instead of the public method, and reads recipient-storage fields under names that are out of date. Please bring it back in line with the current binding, storage class and support-library API, and keep its behaviour unchanged. Editable mode should still show the recipient edit row and swap the tab colours, and the stored recipient should be used only when the "another person" option is on.

Right now the adapter binds a header through a ProductCardBinding. In editable mode it sets the edit row's visibility, with 0 for VISIBLE and 8 for GONE. It gives rating the gradient and preview the gray border, and it paints compare and discount white and discountPrice and name black. Preview gets a ToggleAddressClickListener, and the edit row gets a ClickDispatcher with code 7. The non-editable branch swaps the backgrounds and colours and puts a ToggleAddressAltClickListener on rating. After that the adapter chooses between the stored recipient and the preference values.

The trouble is a set of references that no longer resolve. The edit row is read as binding.editRecipientLl, but the element the header uses for it on this binding is favorite. Every colour goes through ContextCompat.Api23Impl.getColor, a nested helper that this code should not depend on. The public ContextCompat.getColor is the supported call and returns the same resolved colour. On RecipientPreferences, the flag is read as isActive and the preferences as preferences. The field names to use are isAnotherPersonActivated and sharedPreferences. Finally, linearLayout2 is declared as a View but gets binding.preview with no cast. Everywhere else preview is treated with an explicit (View) cast, so the types probably don't line up there.

I'll make the smallest fix that restores the build. That means renaming the references and adding casts, with no restructuring. I'll point the visibility call and the code-7 ClickDispatcher at favorite, casting to View the same way rating and preview already are. Switching to ContextCompat.getColor keeps each colour choice in its branch exactly as it is. I thought about caching the two colours or moving the branch logic into a helper. That would cut down the repetition, but it mixes a behaviour-neutral rename with a refactor, so I'll leave it for later. The storage reads are straight renames: the condition stays "flag && edit", and the fallback still reads phoneKey, nameKey and surnameKey from the preferences object.

Some edge cases need care. The recipientActive guard has to keep its conjunction with edit. Otherwise a non-editable header would start showing the other person's name, which is wrong. The fallback path can pass null strings into TextViewUtils.setJoinedText and setText, just as it does today. I'm not changing how nulls are handled. The courier and pickup visibility checks further down stay as they are. Only the preview cast near the pickup lookup changes.

This is not an isolated fix. Nearby adapters have the same kind of drift: AddressListAdapter needs the AnotherPersonFooterBinding, the MaskedTextChangedListener mask class, and the address and card field names. MiniChequeAdapter needs the mini_cheque layout and checkoutBtn. Those should go in alongside this one so the module compiles as a whole. I still need to check that every other reader of RecipientPreferences has moved to isAnotherPersonActivated and sharedPreferences.

Tests should pin the behaviour, not the names. With edit true, the favorite row should be visible, a click on it should dispatch code 7, compare and discount should be white, and discountPrice and name should be black. With edit false, the row should be gone and the colours reversed. With the another-person flag on and edit true, the price text should be the joined "name surname" from stored person data. With the flag on but edit false, the values should come from preferences instead.